In SharePanelTest, the fake API server is started and the API-host system property is set fresh before each test. That doesn't match how the app is really launched. The start command brings the server up before the app starts, so the app's start-up requests reach it too. The tests should reproduce that ordering.

Right now `setUp` and `tearDown` run per test. Each test creates a new `ApiServer` on port 0, sets `honeyapp.api.host` to its `baseUrl()`, then stops it and clears the property. Under Robolectric the application is probably created around or before the `@Before` method. If so, any request the app makes while starting up goes out before the host property exists and never reaches our server. That differs from the start command, where the server is already listening when the app launches.

I'll move both methods to `@BeforeClass` and `@AfterClass` and make `server` static. The server and property then exist before any test, and so before the app boots. One side effect is that all tests in the class share a single server. Any state the server keeps, such as the `PHONE` account or recorded requests, now carries over between tests, so the tests should be checked for assumptions of a fresh server. A test should confirm that start-up requests actually show up at the server.